The home screen breaks in several cases it should handle. If the server refuses the roster request, for example with a 404, the app crashes instead of showing the usual "Get master roster registration data" toast and loading nothing. A section with no pages must still appear in the drawer, with no children. When the user moves between leagues, a late sections reply can put the wrong league's menu in the drawer. A camera that returns an intent without data loses the photo. After the activity is recreated, losing the network opens NoInternetConnection more than once. Each case needs a test.

The roster callback in HomeActivity reads response.body() and calls getLeague_id() on the result without a check. Retrofit returns a null body for an error status, so a 404 crashes the app in onResponse. onFailure already shows the toast and leaves the web view empty. I will send the null-body case there by wrapping the response in an HttpException. The toast should then read "Get master roster registration dataHTTP 404 Not Found", and the web view URL stays null. To test it I stop the portal, launch, start the portal again, remove customer "1" from the fake data, and launch once more.

The league switch is a race. Section pages come back asynchronously. When "back to directory" loads page 100, or another league's page 200 finishes loading, an older sections request can still be running. Its reply then overwrites the drawer with the wrong league. I will keep the in-flight request in a sectionsCall field and cancel or ignore it when a newer menu build starts. Tracking a request id could also work, but cancelling the Call is simpler and stops the leftover network work. Whatever path rebuilds the drawer on a league change still needs checking, to make sure every path goes through this cancel. I also need to cover the reverse case: if the main league's sections are delayed and the app opens directly on page 200, the drawer has to stay "Events", "Contact", "Sign Out".

To reproduce these races, the test has to wait for real background replies while the Robolectric clock stays paused. I will add a helper, awaitHeaders. It idles the main looper and sleeps briefly until headerList has been replaced by a new list with at least the expected number of headers. Comparing list identity stops it from accepting the old menu. Delays on section "4" and league "10" in the fake portal data make the ordering deterministic.

An empty section, such as "News" with an empty pages array, must still appear in server order before "Sign Out", with zero children. The menu-building code probably drops or mishandles groups with no pages, so I need to check how it builds the group list. Adding that section to league 10 in the test shows whether it survives.

The camera chooser has two paths. On the Lollipop path, a non-null intent with no data string currently leaves results empty, so I will fall back to mCameraPhotoPath. On the legacy path, the null check on the intent becomes a check on intent.getData(), falling back to mCapturedImageURI. The test sends RESULT_OK with a bare Intent and expects a "file" URI, then moves the cancel assertion to index 3.

The network receiver is registered with an anonymous BroadcastReceiver that is never unregistered. After a recreate, the old activity's receiver still fires, and NoInternetConnection opens twice. I will keep the receiver in internetReceiver so it can be unregistered when the activity is destroyed. The test builds the activity with an ActivityController, recreates it, triggers the loss, and checks that there is no second started activity. While working here I also noticed that the ActionBarDrawerToggle description strings are swapped (close is passed where open belongs), so I will put them in the right order.